The session content manager contract no longer matches the reworked session controller. It still imports session metadata from the old core package while everything around it uses the app.player3 types. One preparation call bundles several jobs. It also exposes setter-style hooks for the session item and the penalized CDN that callers no longer go through. I want the interface brought into line so the implementations and the controller compile and follow the same lifecycle.

Today SessionContentManager takes SessionMetadata from core, while the surrounding code imports SessionMetadata, SessionOptions and SessionItemBase from app.player3, so I switch that import. The current prepareContent is one method. It takes the item, the metadata and a streamPosition lambda, and it reports failures through onError rather than throwing. I want separate steps instead. A lightweight prepareContent and a loadContent each take only the SessionItemBase. The heavy call with metadata and streamPosition becomes refreshSession and keeps the same parameters and the same lazy-position and error contract. setVideoPlatformListener becomes addContentListener, because the controller side is moving to event-style names such as onItemRemoved, attachPlayer and shutdown. I drop updatePenalizedCdn and setSessionItem. getPenalizedCdnName stays, so callers can still read the penalized CDN.

Every implementation of the interface, and every caller of the old names, has to follow. That probably includes the code that forwarded the session item, which must now pass it through prepareContent or loadContent. The KDoc blocks for the two dropped methods sit in front of other declarations, and their wording should be checked so it doesn't describe the wrong member. A test should confirm three things. First, refreshSession still reads streamPosition only when it needs it. Second, errors still reach onError rather than being thrown. Third, the penalized CDN name is still reported after the item setter is gone.